When the logger is idle, with all entries already taken off its queue and the writer thread waiting for the next one, calling flush does nothing until some later log call arrives. Entries logged just before can stay unwritten to the file indefinitely. A flush should write them right away, whether or not more logging follows.

At the moment the executor's flush(Runnable) only stores the runnable in mFlushRunable. The run loop checks that field only between queue items. When take() is blocked on an empty queue, nothing wakes the thread, so the flush waits for the next log entry. The existing comment says exactly this. Because the flush is never queued, it also has no defined place relative to entries logged before it. I could add a wake-up mechanism next to the field, such as interrupting the thread or posting a dummy item. The simpler route is for flush to call execute(runnable). The task then sits behind every entry logged before it, and putting it on the queue is itself what wakes take(). I keep the mFlushRunable check in the loop for anything that sets the field directly, and I update the comment to say so.

The test has to reproduce the idle state. It logs one entry, then waits until the executor's queue is empty and the thread is WAITING. Only after that does it call flush, and it polls until the file named idle_main.txt exists and has content. The test asserts that the file contains the logged text, then stops the logger.